The card-detail presenters compare view types against bare numbers such as 1, 3, 6, 16, 17, 50, 193 and 194. Readers have to guess what each number means, and comments beside the numbers say so only in some places. The checks should read by name, so that the meaning is clear and the values stay consistent across presenters.

In ReplyCollapsedContentPresenter, the loop walks backward over data from i down to 1 and calls getViewType() on each BasePartDefinition. It stops when the type equals 1 and otherwise removes the entry. That 1 is the header part, but nothing in this file says so. The other presenters carry the same magic numbers, some with comments like "headPartDefinition" and some with none. The root issue is that the view-type codes have no single named home. Every presenter re-encodes them, so a renumbering would silently break these loops.

I want one constants holder for the codes in the carddetail package, ViewHolderType, with TYPE_HEADER and the rest, and each comparison should point to it. A per-presenter local constant would just copy the problem. I still need to check that each part definition's getViewType() returns the matching constant. The behaviour must stay identical: the same break-on-header and the same removal order. A test should confirm that collapsing still removes entries back to the nearest header and leaves the header in place.